The in-place live list exposes its value only as a plain mutable list. Code that needs a real ArrayList, such as Android arguments or the vehicle selection factory, must copy or cast it. Its value should be typed as an ArrayList so callers can pass it directly.

MutableLiveArrayList extends MutableLiveData<MutableList<T>>, starts with mutableListOf() and overrides getValue to return the list non-null, since the list is only ever changed in place. On the JVM, mutableListOf() probably already gives an ArrayList, but the declared type hides that. Callers that need ArrayList, like a factory taking ArrayList<Vehicle>, would have to cast on an implementation detail or copy the list. A copy breaks the point of sharing one instance that dispatchChange announces. Widening those callers to MutableList is no fix where Android APIs such as Bundle's parcelable lists require ArrayList. So I change the type parameter to ArrayList<T>, start with arrayListOf() and narrow getValue's return to match.

Because the type parameter of the MutableLiveData supertype changes, anything that calls setValue or postValue with a MutableList no longer compiles. I need to look through those users. Reads through getValue still work, since ArrayList is a MutableList. A test should check that value is an ArrayList, that it stays the same instance across the *AndDispatch changes, and that observers are notified on dispatchChange.